ChoiceGroup does not behave as the Choice contract says. `append` returns the new size instead of the new element's index. `getSelectedFlags` rejects arrays longer than the list, accepts shorter ones, and returns the array length instead of the number of checked entries. `setSelectedFlags` has the same backwards length check. Labels appended without an image lose their pairing with images. `delete` can remove the wrong entry when labels or images repeat. Code written against Choice gets wrong indexes and selection counts, so these need to match the contract, including for text-only rows.

Right now `append` adds the text to `labelAdapter` and the image to `itemAdapter`, and each is skipped on its own when it is null. It then returns `labelAdapter.getCount()`, which is the size after the append. Appending "a" to an empty group returns 1, but a caller expects index 0. The constructor has a related gap: a null image array becomes an empty `GameIcon[0]`. A group built from labels alone therefore starts with no image entries at all, and any later append that does pass an image puts it at the wrong position.

I want every label to have exactly one image slot, null when none is given. In `append`, the image add moves inside the `text != null` branch, so a null image is stored as a null entry instead of being skipped. In the constructor, a null image array becomes an array of `labelTemp.length` nulls. `append` then returns `getCount() - 1`. The check against `choiceType != 4` before `fitListHeight` stays as it is.

`getSelectedFlags` has its bounds the wrong way round. It throws when `arg0.length > getCount()`, fills every entry of the array, and returns `arg0.length`. The contract allows a longer array, forbids a shorter one, and wants the count of checked items back. So I flip the comparison to `<` and count the checked entries as I fill them. I still fill the whole array from `listView.isItemChecked(i)`. Positions past the end probably read as unchecked, but that is worth a look. `setSelectedFlags` gets the same flipped check. Its loop should run to `labelAdapter.getCount()` rather than the array length, so extra flags are ignored and never passed to `setItemChecked` for rows that do not exist.

`delete` currently calls `labelAdapter.remove(labelAdapter.getItem(index))`, which removes the first equal element, not the one at `index`. With duplicate labels, or now with many null images, it can drop the wrong row, and the two adapters can then disagree. `ArrayAdapter` has no remove-by-position, but the adapters are built over the ArrayLists made in the constructor, and those are copied precisely so that add and remove work. So I keep `labelList` and `itemList` as fields, remove by index from both, and call `labelAdapter.notifyDataSetChanged()`. I probably do not need to notify `itemAdapter` as well, assuming the rows read images from it while the label adapter renders. I should confirm that in the row view code.

There is one more edge in `fitListHeight`. With zero rows, `getDividerHeight()*(getCount()-1)` goes negative, so deleting the last entry would set a negative height. Clamping that factor with `Math.max(0, ...)` gives 0 for an empty list. Making deletion reliable makes the empty case easier to reach, so this clamp belongs with the rest.

A test should build a group with type 2, so the `fitListHeight` path runs, and append two text-only rows. It should check that the returns are 0 and 1. After selecting index 1, `getSelectedFlags` on a two-element array should return 1 and set `flags[1]`. Deleting index 0 should leave size 1 with "b" at position 0. That covers indexes, the checked count, and positional deletion on rows with null images. It would also be worth checking that an array one longer than the size is accepted and a shorter one throws.